In the air mouse's full touchpad (accelerometer) mode, one tap on the pad is not sent as one click. After the DOWN and UP go out, every later sensor update keeps carrying the last touch action, so the receiver sees the button again and again. A tap should produce exactly one press and one release, and later sensor updates should carry no button. Separately, the receiver's keyboard commands on port 12305 must keep working after the screen is rotated and must stop once the air mouse screen is really closed.

In the touchpad branch of the touch handler, an ACTION_DOWN or ACTION_UP is sent right away with the trimmed averages of the samples, and the UP also resets touchAction to -1 and vibrates. But the branch then ends by setting touchAction to the raw event action. That undoes the reset, so every sensor send after the tap repeats the UP, or the DOWN if no UP followed. Gyroscope mode already sends DOWN and UP once and resets to -1, and the touchpad should do the same. I assign touchAction at the top, reset it to -1 after sending either DOWN or UP, and leave MOVE in place. I don't drop the assignment altogether, because a drag still needs MOVE to ride on the sensor sends.

The regression test works in accelerometer mode after the cursor has settled. It records how many AirMouse lines have been sent so far, taps the pad at one spot with DOWN and UP, and sleeps briefly. It then feeds one accelerometer event and waits for exactly three new sends. The last token of each must be "0", "1", "-1": the press, the release, and a sensor send with no button. The pad lookup moves up in the test so the later clicks can reuse it.

The second concern is rotation. A configuration change destroys the activity without finish, and the new instance must listen on 12305 in its place. Once the activity does finish, nothing of it should still listen. How the listener is tied to the lifecycle still needs a look, since both instances probably share it. The test builds the activity with setup().recreate(). It checks that 1536 opens the keyboard and 1537 closes it. After air.finish(), it expects "12305 failed 1536".

The same work touches threading in the activity. The screen size that arrives on the socket thread is now applied on the UI thread, where the sensor events move the cursor. Looking up the host and connecting in onActivityResult now run on a separate thread instead of the UI thread. The tests only cover these indirectly, through the cursor check.